In OSFSCertValidation's trust manager, the second parameter of checkClientTrusted and checkServerTrusted is called "string", so it says nothing about what it holds. Anyone reading or debugging the trust checks has to look it up. The parameter should carry a meaningful name, and behaviour must not change.

Both checkClientTrusted and checkServerTrusted take an X509Certificate array plus a String. They pass both straight through to platformManager(). The String is named "string", which gives no hint of its role. In the X509TrustManager contract that argument is the authentication type, so I want to rename it authType in both methods and in the two forwarding calls. Then the second parameter reads the same as in the interface they implement.

This is purely a local rename. Parameter names are not part of the method signature, so callers, overrides and the delegation to platformManager() are unaffected. The thrown CertificateException stays as it is. isClientTrusted and the other helpers stay as they are. No new test is needed. Existing trust-check tests, if any, should pass unchanged. Compiling confirms that I updated every use of the old name inside each method body.